The review test builds its own fling, dispatching raw touch events inline, which duplicates the swipe helper already in the screen snapshot test. I want a single shared fling for both tests. The snapshot test also flings twice in a row without checking the intermediate result, so it cannot tell which fling did what.

ScreenSnapshotJobTest has a private static fling(View, fromX, toX). It dispatches DOWN, a MOVE at the midpoint and an UP, all at y 200. ReviewMeetingJobTest builds the same DOWN/MOVE/UP sequence by hand from 100 to 300, which is the same swipe. I'll make fling public and have the review test call it, dropping its SystemClock and MotionEvent imports. That's simpler than adding a new shared utility class, since the helper already has a natural home.

In the snapshot test, the first fling from 100 to 300 is followed straight away by a second one before "screen 32x32" is awaited. The first fling's result is never checked, so I'll await "screen 48x32" between them. Each step is then pinned down, and a lost or merged fling shows up.

While I'm here, ScreenSharingJobTest.recorder appears to be used only inside its own class. That still needs a look, but if it holds I can tighten it to private.